The request/response message classes, such as TGetSessionMsgListReq, each implement parsing in an instance method named `parseFrom`, with an overridden `mergeFrom` that only forwards to it. Parsing should live directly in `mergeFrom` and return the concrete message type. Callers then get a correctly typed result, and the misleading instance-level `parseFrom` goes away.

Today each message class overrides `mergeFrom(CodedInputByteBufferNano)` from `MessageNano`. That override returns the base `MessageNano` type and does nothing but call an instance method `parseFrom`, which holds the real field-reading loop and returns the concrete class. Two problems follow. Anyone calling through `mergeFrom` loses the concrete type. And an instance method named `parseFrom` looks like the usual static factory even though it mutates `this`. I'm renaming the parsing method itself to `mergeFrom` with the concrete return type. Java allows that as a covariant override, so the forwarding stub can be dropped rather than kept as a second entry point.

I apply the same change to the sibling request and response classes (session list, session summary list, subject detail, search default and others) so they stay consistent. Callers that still invoke instance `parseFrom` need a look, probably elsewhere in the project. Tests should confirm that decoding still fills fields like `sessionId`, `startMsgSeq`, `limit` and `direction`, and that `mergeFrom` returns the same instance.